In several paged lists, a load-more that fails skips that page for good. The page counter has already moved on, so the next load-more fetches the page after it. Failed requests also leave the spinners running. Separately, a video search typed after paging keeps the later page instead of listing from the first. A failed page should come with the next pull, and a new search should start from the top.

The activities bump mPage before calling getData. On failure, onFail only stops the indicators, or in some screens only onComplete stops them, and a failed request probably never reaches onComplete. So the page number stays advanced and the rows of that page are never loaded. I want each onFail to step mPage back when it is above 1, so the next load-more asks for the same page again. Onfail should also finish both refresh spinners. Page 1 needs no rollback. In VideoListActivity, the search icon tap calls getData with whatever page was reached, so it has to reset mPage to 1 first. The violation list appends or replaces based on mPage at answer time, which the rollback can change, so capturing the requested page in getData seems prudent.

In this test file I pin two things. First, on the dangerous-goods list, I make the next findByPage fail and trigger load-more. After it settles, a pull-up must bring the list to 21 rows, not skip that page. Second, on the video list with more than a page for one bureau, I load the second page (51 rows), type "监控07", and tap the search icon. That must yield exactly one row, "洋山监控07".